The local variables in `moveAndScanMedia` have opaque names: `file1`, `file2`, `from1` and `to1`. A reader cannot tell which one is the source, which path is being scanned, and which are the two ends of the rename. That makes an already tricky method harder to follow and review. Give these locals descriptive names that say what each file is. Behaviour must stay exactly the same.

Right now `moveAndScanMedia` copies `file1`, built from `filepath`, into the `to` directory. It builds `file2` from `from + newName`, where `newName` is the file name with its first 12 characters dropped, and scans that path. It also picks the MIME type from `file1`'s extension. Last, it renames `from1` (from, fileName) to `to1` (from, newName). The numbered names hide these roles. `file2` and `to1` even point at the same logical name, built two different ways. I'll rename them to `sourceFile`, `scannedFile`, `copiedFile` and `renamedFile`, so each name states its role at the point of use.

This is a pure rename. I'm deliberately not touching the odd parts the comments already point out. The scan is issued before the rename produces that name. The extension check throws when there's no dot. The `substring(12)` assumes a prefix of that length. Reordering or restructuring any of these would change behaviour and belongs in a separate change. The variables are all method-local, so nothing outside this method needs updating. I just have to catch every use, including the type check and the `scanFile` argument. No new test is needed. Existing behaviour for copy failure, the MIME choice between mp4 and other types, and the rename target should stay identical, and it compiling cleanly is the main check.